When a risk, treatment action or new treatment task is submitted with a cost that is not a number, the server does not give a proper refusal. The user should instead get the usual command error page with a clear message, and nothing half-made should be kept. This applies to adding or editing a risk, to REMOVE actions and to ADD actions that create a task. Right now a typo in a form either breaks the page or leaves behind a bad object.

The cost fields on the risk commands are CmdAddRisk and CmdEditRisk's fixedImpactCost, and CmdAddTreatmentAction's fixedActionCost or, for an ADD action, the new task's cost. They are probably parsed with a plain number parse. A bad value then escapes as a raw NumberFormatException and not as a CommandeException that the error page renders. Parsing probably also happens after the object has been created or attached. So a risk R3 or a task TB could linger in the project even when the command fails. The fix belongs in the commands: check each numeric parameter before anything is changed, and turn a parse failure into a CommandeException with the command's own message. Catching the exception generically at the servlet level would give the right page type but would not stop the partial creation. It would also lose the command-specific wording.

The matching test in ProjectTest does the same job for project, task and resource values, so the parsing should probably go through one shared helper. The test should run the three commands, four times in all, with "x" and check that each page contains CommandeException but not NumberFormatException. It should then log in again, view project P, and confirm that neither R3 nor TB appears there.